The cashier tests each find the latest analytics event their own way, with a mix of contains and startsWith, with and without the category, with and without a trailing space. When the event is missing, the test dies with a bare NoSuchElementException that says nothing useful. I want one consistent lookup whose failure lists the events that were actually sent.

Right now the cancel-exit check in PayControllerTest streams AnalyticsTracker's events and keeps those that contain "/cashier_click_cancel_exit ". It takes the last one with reduce and calls get(). That match ignores the category, so an event from any category with that action would pass. If nothing matches, get() throws an Optional error that hides the event list. PaymentStatsTest already has a better shape: a backwards loop over events with startsWith, which throws an AssertionError naming every event. I'll lift that into a shared example.Events.latest(prefix) and not keep a second stream variant, so all the tests match the same way.

Here I pass "GameCenterEvent/cashier_click_cancel_exit ". The category pins the event to GameCenterEvent. The trailing space keeps a longer action name from matching by accident. The other tests move to the same helper, and their prefixes gain that trailing space where it was missing. Whether this file still needs its AnalyticsTracker import after the change needs a look. The assertion on "appid=app1, waresid=7," stays as it is. It still pins down that the cancel event carries the order.